The talk list in the community feed has three problems. Any talk with a prize pops a debug toast showing its win amount every time the row is drawn. The reply count shows only the replies loaded with the talk, not the real total. Avatars still go through an older loader helper. The list should show no stray toasts and give accurate reply counts.

In getView, the branch where talk.getWinMoney() > 0 calls ToastUtils.show with the raw amount before it fills winMoney. That toast is leftover debugging. Rows are rebound on every scroll, so it fires over and over, and it should simply go. The reply count is set from replyList.size(). The comment right above says the count covers every reply while at most two are rendered, which suggests getReplyList() probably holds only a preview of recent replies. Its size is therefore the wrong number to show. talk.getReplyCount() is the field meant for the full total.

The avatar call goes through ImageLoadUtils.loadAvatar. Other adapters are moving from their own helpers (loadFaceImage, loadUserFace) to a single loadImage with the same arguments, so I'll switch this call to match. Whether loadImage handles avatars the same way still needs a check. Whether loadAvatar can then be deleted depends on its other callers. A test should pin down that the count shows getReplyCount() even when the reply list holds fewer items, and that binding a winning talk raises no toast.